Every waitFor call in the food and fresh screen tests passes its own literal 5000 as the timeout: the search-to-menu flow, the feed review and notifications, order cancellation, fresh search, restaurant reviews and others. The wait budget is scattered across dozens of call sites. Tuning it for a slower machine, or tightening it, means editing every test by hand, and the copies can drift apart. The timeout for these UI waits should be defined once, in the shared test support, and every wait should use that single value.

Today each test in this suite calls StartTestSupport.waitFor with a label, a bare 5000, and a condition. In VendorMenuFragmentTest that covers five waits: the restaurant list showing "Spice Route", the switch to TabbedSearchFragment, the empty "Sushi" search reaching the server, the matching restaurant appearing, and the menu showing "Mains" and "Dal Makhani". The other test classes repeat the same literal. None of these waits needs a different budget, so the number is really one shared setting copied everywhere.

I'll have StartTestSupport own the value as a named constant, STEP, and pass it at each call site. Another option is a waitFor overload with no timeout argument. But that hides the budget at the call site. Some caller may still want its own timeout, and the explicit form keeps that possible. Swapping the argument keeps the waitFor signature as it is, so nothing in its implementation has to change. STEP has to be visible to tests in other packages, probably public static final. It should keep the current value for now, so that behaviour is the same as before.

Labels, conditions and assertions stay exactly as they are. Only the timeout argument changes. The waits in waitForRequest are separate and stay out of this edit. I'll leave them alone and check separately whether they use the same literal. Every test file that calls waitFor with 5000 needs the same substitution, and further files beyond these few likely need it too. A search for "5000" across the test tree afterwards should find none left for waitFor. Nothing here needs a new test. The existing tests should pass unchanged, and that passing run is what shows the value and behaviour are the same.